The code has a lot of needless noise. A raw `Vector` comes back from `IssueNumberRepository.findByNumberOfTimes`, so every caller has to cast each element to `IssueNumber`. Some calls wrap a value that is already a string in `String.valueOf`. The prize model is written out with its fully qualified name inside `TabFragment0`. Repository methods store a result in a temporary variable only to return it on the next line. I want this tidied up so that behaviour stays exactly the same, while the code gets easier to read and the compiler can check element types.

Right now `findByNumberOfTimes` builds a `Vector<IssueNumber>` inside but declares a raw `Vector` as its return type. Because of that, `TabFragment0` and `TabFragment2` cast every element back to `IssueNumber`, the repository test casts the first element, and `TabFragment2` loops over `Object`. The fix is to give the method the generic return type. Every caller then receives typed elements, the casts go away, and the compiler flags any wrong use. I'm choosing this over a local `@SuppressWarnings` or an extra helper because the list is already typed internally and only the signature hides that. Any call sites in files I haven't looked at still need a check, although a raw-to-generic change won't break them.

In `TabFragment0`, `prizeCount` receives `String.valueOf(" x " + ...)`, which converts a string that is already a string. Dropping the call gives the same text. The Retrofit callback writes `com.galremex.goldclock.rest.prize.model.Prize` everywhere. I'll shorten that to `Prize`, but only after confirming that the `Prize` import in this file points to that REST model and not to a different class with the same name. If the import resolves elsewhere, `prize.getTotalAmount()` and the cache update would silently bind to the wrong type.

Elsewhere the cleanup is mechanical. Temporaries such as `resultID`, `regId` and `milliseconds` get inlined into direct returns, and the `(long)` cast inside `Log.e` goes. In `HistoryDataAdapter`, the `.intValue()` calls lean on auto-unboxing, which throws on null exactly as before, so nothing changes there. The existing repository test is the guard: insertion returns a positive id, a duplicate returns -1, `findByNumberOfTimes` returns two rows for "201750", and the first row's number is "B". It should keep passing without casts, which shows both ordering and typing.